Every fragment that reads a data model has to cast the result of getDataModel back to the class it just passed in, for example writing (CardRules) getDataModel(CardRules.class). This repeats the type at every call, clutters the card-control screens, and lets a cast drift out of step with the requested class without the compiler noticing. The lookup should hand back the requested type directly, so callers can drop the casts. The fragments should behave exactly as they do now. Only the noise and the chance of a mismatched cast should go away.

Right now this fragment calls getDataModel several times: for CardRules in deleteAuthorizedTransactionAlert, updateAmount and the rule-registration path, for CardPlastics in deleteAuthorizedTransactionAlert, the rule-registration path and dataModelsConfirmedLoaded, and for CardControlsConfig inside the switch click listener. Each call is wrapped in an explicit cast to the class passed as the argument. The lookup probably returns a common base type, so the compiler forces the cast even though the class argument already names the type. The same pattern shows up across the card-control fragments and the widget, sometimes with fully qualified names or extra parentheses around the cast.

The fix I want is in the base lookup, not at the call sites. I will make getDataModel generic over the class argument, so it returns T for a Class<T>. That single change lets every caller assign the result directly. The other choice would be a typed accessor for each model, such as a getCardRules helper, but that multiplies methods for no gain when the class argument already carries the type. Keeping the casts would leave the duplication and hide mismatches. With the generic signature, a mismatch between the requested class and the variable type becomes a compile error, which is the real benefit. The cast inside the base method still needs a look. Class.cast would fail at lookup time, while an unchecked cast would push the failure to the call site through erasure. Either way it is no worse than today.

Behaviour has to stay identical. The delete still hides the spinner and closes the screen whatever the status. updateAmount still reads the amount field and the card number from the arguments. The registration path still uses rule id 2 and the last four digits of the card. The threshold check in the switch listener is untouched. The edge cases are about what the lookup returns. If a model is missing and the lookup returns null, the caller gets null just as before. WidgetCardControls already checks cards and ccDetails for null and for requiresLoading, and that keeps working unchanged. If the registry ever holds an object of the wrong class under a key, the failure is still a ClassCastException, perhaps raised at a slightly different point.

Beyond this file, every caller across the project should lose its now-redundant cast. That includes the list, debit details, credit details and widget fragments. In the detail fragments, the chained forms like ((CardPlastics) getDataModel(CardPlastics.class)).getCard(...) collapse to a direct call. Leftover casts would still compile, so the cleanup is about consistency rather than necessity. Any subclass that overrides getDataModel will need its signature updated to match, and I should search for overrides.

For tests, the main guarantee is that the project compiles with no casts at these sites. Beyond that, a unit test on the base lookup should pin down that requesting a registered class returns that same instance, typed as that class. It should also cover what happens when nothing is registered. Existing fragment tests should pass unchanged.